The coupon DAO's Rx query methods return an unexplained type, c_2, imported from an unclear package named xd, instead of a standard RxJava type. This applies to single-coupon lookups, section lists, carousel lists and action lists. Callers cannot compose these results with ordinary RxJava operators, and the DAO does not line up with the Room implementation that backs it. The Rx methods should return the standard RxJava type for "zero or one result" so they work with normal reactive code and can be tested against an in-memory database.

Right now CouponDao declares several Rx variants whose return type is c_2, imported from xd. These are getCouponByIdRx, loadBySectionRx, getFirstOfSectionWithTopImageRx, getCarouselSectionCouponsWithThumbRx and loadActionsRx. The name says nothing, and it is unclear what contract it has. Each of these methods does a lookup that may find no row, or returns a list that is loaded once. That matches io.reactivex.Maybe: it completes empty when nothing matches, and it does not fail the way Single does. The file already imports io.reactivex.Single, and Single is kept where it is used. So the fix is to swap c_2 for Maybe in each of these signatures and swap the import. The LiveData methods stay as they are.

I could wrap c_2 or add adapters, but that only keeps the opaque type around. SectionDao has the same pattern with getAllRx and loadBySectionRx, so I change it in the same way to keep the DAOs consistent. The implementations have to follow. CouponDao_Impl and SectionDao_Impl need to build their Rx results with MaybeFromCallable and use Room's real API names, such as executeUpdateDelete and CursorUtil.getColumnIndexOrThrow. The call sites in repositories that subscribe to these methods probably also need a look, because any code that relied on c_2's behaviour has to handle the empty-completion case.

For tests, a Robolectric test against an in-memory database should check three things. First, a missing coupon id gives an empty Maybe rather than an error. Second, existing rows come back intact through the Rx methods. Third, a section's coupons can be replaced and then read back. The same test can cover the auth DAO's Maybe/Single behaviour. There, an empty Maybe gives null from blockingGet, and an empty Single fails with EmptyResultSetException. That way the two semantics are both pinned down.